Service lookups for LoginService, UserService, StoryService and SerializationService go through an unclear helper, `m_2.e`, imported from `androidx.core.view`. Readers can't tell what it does. Lookups should go visibly through ARouter's standard service navigation, so the dependency is obvious and each call site is easy to maintain.

In AsyncInitAdSdkStartup, `loginService` is a lazy property that calls `m_2.e(LoginService::class.java)` and casts the result to LoginService. The KDoc says it is resolved lazily inside create so that the router startup has already run, which means this is a router-backed service lookup. It is just hidden behind an unclear name in an unrelated package. I'll call `ARouter.getInstance().navigation(LoginService::class.java)` directly, add the ARouter import, and drop the `androidx.core.view.m_2` import. The same cast and the same lazy timing stay. I'm not wrapping it in a new helper, because that would keep the indirection this task is meant to remove.

The same pattern appears in many factories, providers and startups, in both Kotlin and Java, and the autowired syringe too. All of them change the same way. Other files still need a look for any remaining `m_2` references. The hard `as LoginService` cast throws if navigation returns null. That behaviour is probably the same as before. A test should check that the startup gets a LoginService once ARouter is initialised.